In the personal rank screen, the local names for the rank text are misleading. The span that colors the rank digits is called `red`, but it applies the green `green_51E392` color, and the full sentence is called `num`. Rename them so a reader can trust the names.

Right now the code builds "我的排名是第 " + rank + " 位" into a variable named `num`. It wraps that in a SpannableStringBuilder and colors indices 7 through 7 + rank.length() - 1 with a ForegroundColorSpan named `red`. The span actually uses R.color.green_51E392, so the name is wrong. `num` is also a poor name, since it holds the whole sentence and not the number. The number itself is already `rank`. I'll rename `num` to `text` and `red` to `greenSpan`. That matches the `greenSpan` name being adopted in the coin adapter for the same kind of span.

This is only a rename. The string contents, the span color, the start index 7, the end bound and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are, and so do the setText calls. Both variables are locals, so nothing outside this method refers to them. No test needs new behavior. If a check exists, it should still find the green span over exactly the rank digits, for example indices 7–8 for rank 12.